The flow collectors used by the billing address edit screen have names that do not show which view model function launches them, so it is hard to go from a collector to its call site. They should follow a naming pattern that makes that link obvious, with no change in behaviour.

Today EditBillingAddressViewModel starts three collections in viewModelScope. collectAddressAndRules collects addressProvider.addressAndRulesFlow with AddressAndRulesCollector. collectPutBillingAddressResults collects addressProvider.putAddressResultsFlow with PutBillingAddressResultsCollector. collectVehicleRegistrationCountry collects cartProvider.cartFlow with VehicleRegistrationCountryCollector. Each collector gets the view model as its only argument. The collector names drop the "collect" verb of the function that starts them, so a reader cannot easily match collector to launcher. I am renaming them to CollectAddressAndRulesCollector, CollectPutBillingAddressResultsCollector and CollectVehicleRegistrationCountryCollector, so each name is the launching function's name plus "Collector".

This is a rename only. Each collector keeps the same flow, the same scope and the same constructor argument, so runtime behaviour should not change. The collector classes are defined somewhere else and probably need renaming in the same change, along with any tests or other places that use the old names. Once the code compiles, the existing tests for this view model should pass unchanged. No new test is needed beyond that.